Several doc comments in the chats view model and its helpers describe their callers with a dated qualifier instead of naming them plainly. The qualifier means nothing to someone reading the code as it stands. Callers such as OpenChatsAction and the ResultsRefresher should be named directly, so the comments stay accurate and readable.

In ChatsViewModel, two doc comments carry this qualifier. The one on loadChats explains that it loads the signed-in user's chats, friends, requests and trip covers, then syncs their messages, through a ResultsRefresher. The one on p says it is selectTab under the name OpenChatsAction calls it by. Both describe what the code does correctly. Only the qualifier in front of ResultsRefresher and OpenChatsAction ages badly. The fix is to delete that qualifier and keep the rest of each sentence. I am not rewriting the comments. The aliases still exist for those callers, and the comments should keep saying so.

The same wording appears in the helper file's header comment and in the docs on bindTripState, openItem and load, so it goes from all of them together. Other files probably contain it too, and I should search the project for it. Nothing executable changes: loadChats, selectTab and p behave as before. There is nothing for a test to pin down beyond the project still compiling.